Feed autoplay videos handle audio focus backwards. A muted feed video grabs audio focus and interrupts the user's music or podcast, while an unmuted one plays sound without taking focus. Muted videos should leave other audio alone, and unmuted ones should take focus.

In FeedAutoPlayVideoView, the SimpleExoPlayer is built with setAudioAttributes(audioAttributes, mMute). The second argument is handleAudioFocus, so the player asks for focus exactly when the view is muted. A silent autoplaying feed item therefore pauses or ducks other apps' audio, and an item that does make sound competes without focus. The comment above the call states the same backwards rule, so it looks intentional but is simply inverted. The fix is to pass !mMute and correct the comment to say that an unmuted view takes focus and a muted one does not.

The flag is fixed when the player is built. If the view can be muted or unmuted after that, the focus handling will not follow. I still need to check whether the mute toggle rebuilds the player or updates its audio attributes. A test should check that a muted view's player does not request audio focus and that an unmuted view's player does.